Several Kotlin fragments and activities cast values to Context or Activity when those values already have that type. The casts are noise and probably draw compiler warnings about useless casts. They should go, along with imports that are left unused once they are gone, with no change in behaviour.

In ReviewOrder, the success branch calls Utils.sendFreshchatMessage with activity!! cast to Context. Once the null assertion gives a FragmentActivity, that value is already a Context, so the cast does nothing. The same pattern shows up across the project: ProfileFragment casts activity!! to Activity or Context, UserCreditFragment casts mActivity to Context and the company array to Array<String>, and SignedDocActivity casts this and mActivity. Dropping the casts leaves overload resolution and runtime behaviour unchanged, because each target parameter accepts the uncast type. Still, I should check that no call site needs a cast to pick between overloads.

In this file the only use of the android.content.Context import is that cast, so the import goes too. The android.app.Activity import stays, because other code in the file probably still needs it. A test can't pin down much here. The check is that the project compiles cleanly, the useless-cast warnings are gone, and the agreement-accepted message still goes out.